In the switch-day dialog, pressing the switch button should swap the trip's current day with the day picked in the calendar. Instead it often does nothing, because by then the "current" day already equals the picked day. The swap should use the day the trip had before anything was selected.

Right now the click handler reads trip.selectedDay as the current day and calendar.getSelectedDayNumber() as the other day. The trip is loaded once per view creation through loadActiveTrip(false). The existing comment says onSelected later updates the trip's selectedDay with the calendar's choice. So by the time the button is pressed, both values are probably the same day, and the swap turns into a no-op. The fix is to capture trip.selectedDay into a final local, originalDay, right after loading and before any selection can happen. The handler then uses that value. I'd rather not stop onSelected from writing selectedDay, since other code may rely on that update, and I haven't checked what does.

If the trip is null, I fall back to 0. The existing check that both days are positive already keeps a 0 from causing a swap, so days 1 and 2 never swap by accident. I'll reword the comment to explain why the original day is kept. A test should open the dialog on day N, select day M through onSelected, press the button, and check that N and M are swapped.